The card payment request method in PaymentRequests names its order parameter payOrderInfo, but the type is PayOrder. The mismatch makes the signature and Javadoc read inconsistently. Rename the parameter so its name matches its type. Behaviour must stay exactly the same.

The card payment method takes a PayOrder, yet the parameter is named payOrderInfo, and the Javadoc @param tag uses that name too. The method does three things with it. It returns false when SessionManager has no session. It passes the order to CardPayRequest.create together with the context and channel. Then it sets the user info, pay config and extra params on the request. Only the name is wrong. clientInfo is also named unlike its PayConfig type, but I am keeping this change to the order parameter. A naming cleanup elsewhere is fixing the transposed uni/uin parameter in GuoPanSDK's encodeLoginResult in the same way.

The parameter name has to change in three places at once: the signature, the @param tag, and the argument to CardPayRequest.create. If any one is missed, the build fails or the Javadoc warns about an unknown parameter. Callers pass arguments by position, so they need no change. Behaviour does not change at all. The session-null check stays, and so does the comment explaining how it differs from the card account path. Compiling and running the existing payment tests should be enough, with no new test needed.